The incoming-call settings screens set and compare flash and vibrate modes using bare integers such as 0, 1 and 3. Nobody can tell which mode each number means. The code should use the named mode values that Application defines, so the intent is readable and the screens stay consistent with the model.

In AppIncomingCallSettingsActivity, the test app is configured with setFlashMode(1). The save path calls setFlashMode(3), and a comment notes that this screen always saves flash mode as 3. Another activity decides whether the disable-vibrate checkbox is checked by comparing getVibrateMode() to 0. Each of these numbers encodes a mode whose meaning lives in Application, and a reader has to look it up. I'll replace them with Application.MODE_FIRST_ONLY, MODE_ALWAYS and MODE_NEVER. That assumes those constants exist with values 1, 3 and 0, and I need to confirm it.

Behaviour must not change, so the values have to match exactly. I'll avoid switching to an enum, since the setters take ints and are probably persisted. The comment that still says "3" should probably be updated too. A test should assert that the saved flash mode equals MODE_ALWAYS. It should also check that vibrate mode MODE_NEVER checks the box. Other call sites with literal modes are worth a look.